When a user-role dimension group loses all of its dimension values during a role save, it is deleted. It then gets written back by the batch save that follows, so it comes back with an empty entry collection. Emptied groups should stay deleted, and only groups that still have values should be saved.

In the update loop, each userRoleDim has its entry collection (dimValColl) pruned. If the collection ends up empty, the code calls USER_ROLE_DIM_GRP_HELPER.deleteOne(userRoleDim). Either way, the object is then added unconditionally to modifyUserRoleDimColl, which is batch-saved afterwards. So the deleted group is saved again as an empty shell. The existing comment already admits this.

I'll make the add to modifyUserRoleDimColl conditional on the "entry" collection being non-empty at the point of adding. That check comes after the branch that may append new dimension values. A group emptied and then refilled is therefore still saved, and only a group that stays empty is skipped. I'm choosing this over moving the delete later because deleteOne already fires at the right moment; the save is the only problem. I'm also removing the now-obsolete comment.

A test should remove every value from an existing group and add none back. It should assert the group no longer exists after saving. It should also check that a group with remaining or newly added values is still saved.